The splash screen is scheduled in onResume to open the country chooser after 4000 ms, and that launch is never cancelled. Leaving the splash and coming back queues another launch, and a launch can fire after the user has already gone elsewhere. The chooser should open once, and only while the splash is showing.

Right now onResume builds a fresh Handler as a local variable and posts a delayed runnable that starts ChooseCountryActivity with FLAG_ACTIVITY_NO_ANIMATION after 4000 ms. Nothing ever removes that runnable. Each resume adds another pending launch, and a pending launch still runs when the splash is paused or backgrounded. Because the handler is local, there is no way to reach it afterward to cancel it.

I'll move the Handler to a field so onResume and onPause use the same instance. In onPause I'll call removeCallbacksAndMessages(null) to drop whatever is pending. Clearing in onStop or onDestroy would leave a gap in which a paused splash still fires, so onPause is the better place. The edge case to keep in mind is that each resume restarts the full 4000 ms, which is acceptable for a splash. A test should check that pausing before 4000 ms produces no launch, and that resuming twice produces only one launch.